The recommend feed screen and the liked-videos tab on the profile page reach their screen's view model through different accessors: the feed fragment calls one method on its base class, and the liked tab reads a property on the parent profile fragment. The fragments should all go through one shared view-model accessor, so there is a single way to reach the screen's model. The feed must keep working exactly as before. That covers seek bar, pre-render, auto-play, slide reporting, player listener setup and teardown, page-stay reporting and view holder creation. The liked tab must still update when the profile user changes.

Right now this fragment gets its view model by calling getViewModel() over and over. Several lazy helpers use it when they are built. FeedSeekBar and PreRenderHelper take the player or its engine. FeedPageChangeListener and AutoPlayHelper take the model itself. onViewCreated uses it to read the feed config for the bottom margin and to hand over the auto-play helper. It is also how the fragment reaches the player to add status listeners for FeedPlayerView, FeedPlaybackDispatcher and the pre-render helper, and to register the player under playerTag. onDestroyView reaches the player the same way to remove those listeners, and reads getReportInfo() for the page-stay report. createViewHolder passes the model to FeedViewHolderFactory.

The base class's accessor is being unified on getVm2(), and LikedAwemeFragment moves from reading the vm2 property to calling getVm2() on the profile fragment. So getViewModel() is probably going away or no longer the accessor callers are meant to use. Every call site in this fragment has to switch. I don't want a mix where some code uses the old name and some the new.

I'm doing a direct one-for-one swap. One alternative is to keep getViewModel() as a thin alias, but then there would still be two names for one thing, which is exactly the problem. Another is to read the model once into a field in onViewCreated and reuse it. That would change timing, though. The lazy helpers are built on first use, and onDestroyView deliberately reads the videoPreRenderHelper lazy so that clearPreRenders is always safe to call. Calling the accessor at each use keeps the current lifecycle behaviour as it is.

The part that has to hold is identity. Listener removal in onDestroyView only works if getVm2().getPlayer() returns the same player object that the listeners were added to in onViewCreated. I need to confirm that getVm2() returns the same model instance getViewModel() did, and that the model keeps one player for the fragment's life. The same is true for registerPlayer and unregisterPage, which are keyed by playerTag. Comments in onDestroyView depend on the order of operations: listeners come off first, then pre-renders are cleared, then the report runs with autoPlayHelper's played count. That order should not change. The report also still passes getCurrentAweme() and the report info, now read through the new accessor. I also need getVm2() to be callable in onDestroyView and from lazies first touched late, since getViewModel() was called at those points.

Beyond this file, the LikedAwemeFragment change goes with it. It still casts the result to ProfileViewModel and observes user. Null users are still ignored, so the last status view stays. Other subclasses of BaseFeedRecommendFragment, and any other callers of getViewModel() or the vm2 property, probably need the same update and should be searched for.

A test should create the fragment's view and check that the feed view helper, FeedPlaybackDispatcher and the pre-render helper are added as status listeners on the model's player. It should check that the player is registered under playerTag. After destroying the view, it should check that the listeners that get removed are gone, that the tag is unregistered, and that the page-stay report receives the model's report info and the played count. View holders should receive the same model instance. For the profile page, a change to the user should still reach the liked tab's status view.